The UDDI publish beans (RegisterBusinessBean and the tModel and remove beans) name their auth parameter strAuthinfo. Each method then copies it straight into a local strAuthInfo, and some copy key parameters into shorter aliases too. The two names differ only by the case of one letter, and the copies add nothing. The code is harder to read and easy to get wrong, so I want these methods cleaned up without changing their behaviour.

In RegisterBusiness, RegisterService and RegisterBinding, the parameter is strAuthinfo and the first statement declares String strAuthInfo = strAuthinfo. The rest of the body uses only the local copy. The copy does no work, and having strAuthinfo next to strAuthInfo invites someone to use the wrong one. The same pattern appears in RegistertModelBean.RegistertModel. RemovetModelBean and RemoveBusinessBean go further and also alias the key parameters, for example strBusiKey, strServKey, strBindKey and strtModelKeyAlias, before passing them to the proxy delete calls.

Deleting the locals and leaving the parameter names alone would force every use in each body to change. It is simpler to rename the parameter to strAuthInfo, which is the name the bodies already use, and drop the copy. For the key aliases, the cleaner choice is to pass the original parameters directly to delete_business, delete_service, delete_binding and delete_tModel. The @param tags should be corrected to match the new names. Renaming a parameter in Java does not affect callers, which pass values by position, so the method signatures and behaviour stay the same. Nothing reassigns the copies within the lines I am changing, so dropping them changes no values. The code still needs to compile cleanly with no other leftover references to the old names. Existing tests should still pass. A useful check is that the proxy receives the same auth string and key as before.